The rewards account screen's auto-login callback, like the other auto-login callbacks in the app, is typed to the full login response. Auto-login should deliver the more general user-info response instead. Every auto-login callback needs to accept that shared response type so the flow compiles and behaves the same on every screen.

In the rewards account helper, the auto-login callback is a WagLoginServiceCallback<LoginResponse>. Its onSuccess first sends message 2 to the RewardsAutoLoginHandler to dismiss the progress dialog. It then decides what to do from AuthenticatedUser's authentication state. The part of the body I can see reads nothing specific to LoginResponse. The same pattern appears in AppRedirectActivity, the pre-signup landing helper, the points fragment helper, the Cordova web view client, the retry callback and the scanner helper. All of them should move to WagLoginServiceCallback<BaseUserInfoResponse> together, so that the auto-login entry point probably only has to hand back the base response.

I'll retype the anonymous callback and its onSuccess parameter rather than casting the response to LoginResponse inside each callback. A cast would fail whenever auto-login returns a plain user-info response. Success handling already works off AuthenticatedUser, so widening the parameter type costs nothing. I'll keep the LoginResponse import, since other code in the file may still use it. I still need to check that the rest of this onSuccess body doesn't call accessors that exist only on LoginResponse. A test should confirm three things. A successful auto-login still sends message 2 before any navigation or failure alert. The authenticated and unauthenticated branches behave as before. The error path is unaffected.